Rising values across the app, such as index count bars, capital flow, depth lists, option chains and change labels, are coloured with the account's "night text" colour. That colour has nothing to do with price direction. The rise colour should come from a source named for that purpose, so that user colour preferences apply consistently everywhere.

In IndexCountGraph, the colors array takes its third entry from accountService.getNightTextColor(). The bar paint and the text paint also use it for buckets with index > 4. Falls (index < 4) use getPrimaryColor(), and index 4 uses colors[3]. The same night-text call stands in for "up" in many other views: chart paints, depth list buy colours, and the per-item change-colour helpers. The cause is a single misnamed accessor being used as the rise colour. Every rise call site should use accountService.getRiseColor() instead. I am not adding a local mapping in each class, so there stays one source for the up colour next to getPrimaryColor() and getFlatColor().

The inline comment in IndexCountGraph still says rises take the night text colour, so I should update it too. The swap has to cover every remaining getNightTextColor() call that means "up", and any place that really means night text should be left alone. This needs a search. A test should check that bars and labels for index 5–8 get getRiseColor(), that 0–3 get the primary colour, and that 4 gets colors[3].